The group lists view should give a clean, empty selection to the workbench before the user has picked any tab. Selection listeners and commands asking the view what is selected at that point need a sensible answer rather than a failure or stale data.

I still need to check what GroupListsView registers as its site's selection provider and what that provider returns before a tab is chosen. Probably it passes the request on to the current tab's viewer, and with no tab there is nothing to pass it to, so the result is null or an error instead of an empty selection. The fix belongs in the view: until a tab page exists, the provider should answer with an empty selection. Callers should not each check for a missing tab. Related work in the member parameters page is similar. createSessionsView casts the first selected tree element to DDMember, but the rows are parameters, so it should use the page's own ddMember. The content description should show the node's refresh date, not the current time.

The test opens the administration perspective once and shows GroupListsView with secondary id "NONE" and VIEW_ACTIVATE. It reads getSite().getSelectionProvider().getSelection().isEmpty() on the UI thread. It hides the view before asserting, so a failure does not leave the view open for later tests. ParametersTest also needs to run the sessions actions so the createSessionsView path is covered.